Emptiness checks are split across several helper classes: EmptyUtils in one package, and StringUtils and StringUtil elsewhere. Callers use different ones for the same check. This activity still uses the old EmptyUtils. It should move to the shared library's one emptiness helper, so the checks behave the same everywhere and the old helpers can go away.

When the evaluation response arrives with code 0, the activity checks whether the response or its data is empty with EmptyUtils.isEmpty. If either is empty, it sets the chart's no-data text and returns. A nonzero code is ignored. Other callers in the project are moving to Checks in com.valrivio.library.util2, which offers isEmpty and isNotEmpty for strings and isNumber too. So this file only needs its import swapped and both calls pointed at Checks.isEmpty. I keep the condition and the early return exactly as they are.

The risk is in the overloads. EmptyUtils.isEmpty takes a plain object here, responseData, and it probably also handles collections, so getData() is most likely a list. I still need to confirm that Checks has isEmpty overloads that treat a null object and an empty collection as empty. If it lacks them, the no-data branch would stop firing. A test should feed a null response and an empty data list and assert the chart shows "该商品尚无评价信息".